The drawing code in KComExtra uses local variable names that say the opposite of what the variables hold. That makes the geometry hard to review and easy to break. The flag comparing the new target point with the last drawn point is called "new point", but it is true when the points are equal. The shape's top-left corner is held in variables named as centre coordinates. The text-size dimension is named as if it were only a height. These names should describe the actual values, and the clone code should drop a redundant cast. Behaviour must stay exactly the same.

In the drawing routine of KComExtra, the flag bNewPoint is assigned poiNew.equals(poiTemp). It is true when the point has not moved. The guard then reads "hasChanged() or not bNewPoint", which a reader naturally takes as "or the point is old". That is backwards from the comment just above it, which says geometry is recomputed when the target point moved. The logic itself is correct; only the name lies. I'll rename it bSamePoint so that the negation in the condition reads as intended and the comment and code agree.

The pair iCenterX and iCenterY is worse. Each is computed as poiNew minus half the used width or height, clamped at zero by Math.max. That is the left and top edge, not the centre. The comment above them even says "top-left corner". Those values are then passed into createShape as the x and y origin, used as the base of all four glue points, and used as the base of recBounds. Anyone reading "center" there would think the glue point math adds a half-width to a centre, which is wrong. Renaming to iLeftX and iTopY makes every use read correctly. Right is left plus width minus one, top is the top, left is the left, and bottom is top plus height minus one. The in-place adjustment for the small-figure types 18, 9, 10, 11, 20 and 27 also shifts the corner, not a centre, so the new name holds there too.

dimHeight comes from getMinimumTextSize and both its height and width fields are read. I'll call it dimText.

In the clone method, arr_byImage.clone() on a byte array already returns byte[], so the explicit cast is noise. I'll drop it; the result type is identical.

I considered restructuring further, for example computing the real centre once and deriving edges from it. But the clamping to zero happens on the corner, so a centre variable would not survive clamping consistently and would alter results near the origin. A pure rename keeps the arithmetic byte-for-byte the same, which is the point of this task. The same kind of naming cleanup is going on alongside in KComponent, KTemplate, KComShape and KTable, so this file follows the same approach rather than anything more invasive.

Every occurrence has to be renamed together, including the createShape call arguments and the recBounds ternaries, or the file won't compile. No signatures change, so no callers outside this method are affected. For testing, the existing behaviour is what should be pinned down. First, drawing an extra component at a point near the origin should still clamp the corner to zero. Second, glue points 1 to 4 should land on the right, top, left and bottom midpoints. Third, recBounds should grow symmetrically when the minimum text size exceeds the shape. Fourth, redrawing at an unchanged point with no change flag should skip recomputation. Fifth, a cloned image component should own a distinct byte array with equal contents.